The scaffold content lambda for the detail screen talks to the Compose runtime through a composer of type S.p_2, using one-letter methods such as B, P, U, f, g, h, K, e0 and p, and it compares against a sentinel called S.l_2.a. Nobody can tell from reading it which group is opened or closed, what is remembered, or when the cached list-content lambda is rebuilt. I want this file, and the sibling scaffold and state content files, to use the real Compose runtime Composer API. The behaviour must stay exactly as it is, and the code should become readable and reviewable.

Today DetailScaffoldContent.invoke casts its second argument to S.p_2 and reads flags from the third. When the flags masked with 0x11 equal 16 and composer.B() holds, it calls composer.P(). Otherwise it opens group -2003466917 with U, checks each captured input with f, g or h, and reads the stored slot with K. It builds a new DetailListContent only if something changed or the slot equals S.l_2.a, stores that with e0, and closes the group with p(false) before calling ContentComposables.contentList. From how these calls are used, the mapping to androidx.compose.runtime.Composer is clear. B is skipping, P is skipToGroupEnd, U is startReplaceGroup, K is rememberedValue, e0 is updateRememberedValue, and S.l_2.a is Composer.Empty. p(false) pairs with U, so it becomes endReplaceGroup. f and g become the changed overloads, and h, which is used for the callbacks and seasons objects, becomes changedInstance.

I am renaming call for call rather than rewriting this as a plain @Composable with remember(...). A rewrite would let the compiler pick new group keys and change flags, and it could change whether the body skips or whether the lambda is reused. Keeping the same sequence preserves the skip condition, the 0x11 mask against 16, the group key, the order of the change checks, and the non-short-circuiting or chain. That chain matters, because every changed call has to run on every pass so the slot table stays in step. The check on isMovie goes through what was g, probably a Boolean overload of changed. I need to confirm that the Kotlin overload resolves to changed(Boolean) and not the Any version, since boxing would make the comparison differ.

Other files need the same treatment: SearchScaffoldContent, DetailStateContent, ContentSlot in app.trending, and probably further lambdas that cast to S.p_2. Where a file touches internal runtime API, it needs an opt-in to InternalComposeApi, as the trending file does. The remaining odd references stay as they are for now. These include z.t_2.a for the background colour and the layout helpers a_2.c and c_2.c. I should check that nothing else still imports S.p_2 or S.l_2 once the conversions are done.

A test should host DetailScaffoldContent in a composition and pin down three things. First, it recomposes with the same inputs and the same DetailListContent instance is reused. Second, changing any single input, such as selectedSeason, the callbacks or the seasons, produces a new instance. Third, with flags of 16 and a skipping composer, the body is skipped. It should also assert that the groups stay balanced, so no runtime group-mismatch error is thrown.